The networking and behavior layer no longer builds. Several call sites pass named arguments that don't match the parameter names their constructors and logging helpers declare, including the network request, queue request, success response, the behavior executor and the pixel logger. Every call site should compile again and pass each value to the intended parameter, with no change in behavior.

In NetworkTask, createRequestQueue builds NetworkQueueRequest with tag, method, url, header, body, callbackSuccess and callbackFailure. The success path builds NetworkResponse.Success with responseCode, responseHeaders and responseBody, and the tracer calls Settings.pixel.info(source = ...). BehaviorExecutor declares method, acceptVersion, argsBody and responseCallback, yet the banner and offerwall call sites still pass requestMethod, requestToken, endPoint, version, parameterBody and callback. The declarations and the call sites have drifted apart, so nothing compiles.

I will follow the declared names, such as requestTag, requestUrl, responseSuccessCallback, responseErrorCallback, code/headers/body and sourceName, and not rename the declarations back. BehaviorExecutor's signature already uses its names, and that choice keeps the fix to call sites apart from the argsBody type. The declarations of NetworkQueueRequest, NetworkRequest, NetworkResponse.Success and pixel.info still need a check to confirm their current names. I'll also widen argsBody from HashMap to Map, probably because callers pass plain maps. Named arguments make silent swaps unlikely, but success and failure callbacks are easy to cross. A test should build a queue request from NetworkTask and check that each callback, plus the success response's code, headers and body, arrives in the right slot.